The fragment base class and the theming helper have names that do not say what they are for. The post-bind hook in the view-model fragment base class gives subclasses no hint that it is where click handlers are wired, and the theme wrapper's name is clumsy at call sites. The names should state their purpose so new screens are easier to write and review, with no change in behaviour.

In BaseViewModelFragment, the setup path observes the view model's error and loading data, calls onViewBound, and then calls the abstract hook onAfterBind. The class comment says setup runs in a fixed order, but "after bind" only describes when the hook runs, not what it is for. I am renaming the hook to setupClickListeners so every subclass states its purpose, and I am keeping the call in the same spot, right after onViewBound, so the order stays the same. In onCreateView, the inflater is cloned with a wrapper that applies R.style.AppTheme whatever the host activity's theme is. I am renaming that wrapper to ThemedContext and changing only the type name at that call.

I could add the new hook next to the old one and deprecate onAfterBind. But the method is abstract, so every fragment would have to implement both, so I rename it outright. Every subclass that overrides onAfterBind has to be renamed. If one is missed, the compiler should flag its @Override annotation, and the subclass will no longer implement the abstract method. Every import of the old wrapper needs updating too, including the one for the dialog builders in PaymentDetailsActivity, and in SoltaVelActivity I am also replacing the unclear g3.d_2 context with ThemedContext. A test should check that inflated fragment views still pick up AppTheme and that click listeners are wired only after onViewBound has run.